On the ask-question screen, the step that moves on to the select page (when no doctor is chosen) and the step that opens payment after a question is submitted are both started from a generic context, not from the screen itself. Both hand-offs should be launched from the current screen so the new pages join the normal back stack.

Right now, when `doctorInfo` is null, the click handler calls the presenter's `toSelectPage` with `context`. `startPay` calls `PayActivity.toPayActivityAsk` with `context` and then calls `finish()`. I still need to check what `context` points to in `MiBaseActivity`. If it is not guaranteed to be the running Activity, starting a screen from it probably needs a new-task flag, and the pay and select screens can end up outside this task. The `activity` reference the base class exposes is the clearer choice.

I could add a new-task flag inside the pay helper, but that would change task behaviour for every caller. Passing `activity` is smaller and keeps the pages in this task. I need to confirm that `toSelectPage` and `toPayActivityAsk` accept that type, and that `activity` is set before either call. A test should cover both paths. Without a doctor, the select page should open in the same task. With a doctor, once submission succeeds, payment should open, this screen should finish, and Back should return to the earlier screen.